The SPHelp preferences helper is confusing to read. Several setters take a parameter called mPhone even when they store a Qiniu upload token or a RongYun token. setNeedUpdate takes a capitalised NeedUpdate parameter, and there is a private boolean that nothing uses. I want the names to match what each method stores and the dead field gone, with no change in behaviour, so the class stops misleading people who maintain it.

The class wraps two preference stores, userPrefs and normalPrefs, in static getters and setters. setQiniuToken and setRongYunToken seem to have been copied from setPhone and kept its mPhone parameter name, so a reader sees "phone" flowing into the "upToken" and "rongyuntoken" keys. The m prefix normally marks a member field, which makes it misleading even in setPhone. setNeedUpdate uses NeedUpdate as a parameter, which looks like a type or the name of the getter. unusedFlag is a private static boolean set to false that I don't expect any method to read; I'll confirm inside the class before deleting it, since private means nothing outside can touch it.

The plan is to rename the parameters to phone, token, token and needUpdate and drop the field. These are method-local renames. The preference keys, method signatures by type, and the public NeedUpdate() getter stay exactly as they are. Renaming the getter or the "needUpdate" key is tempting, but it would break callers or lose stored values, so I'm leaving both alone. No other file needs to change. No new test is really needed for this. If any test exists, it should check that each setter still writes under its original key so that round-trips through the getters return the stored value.